When a recognized file contains several lines, only the first reaches the game. Each line is wanted as its own result for the same client id, in order. Without that, speech with pauses or multiple sentences silently loses everything after the first line.

Today the test in SpeechJobsTest feeds Recognizer.RecognizeFile a one-line utterance and expects one message with error 0 and that text as content. The recognizer probably forwards the whole result once, or only its first line, so multi-line results either arrive merged or cut short. I want each line sent as a separate result carrying the same client_id, rather than joining them with a separator. A separator would force the game to split text itself, and it would not match how a single result already looks.

The test should feed "你好\n世界" for client 12 and wait for two messages in order: one with content 你好 and then one with 世界, both with error 0 and error_param 0. The missing-file case for client 13 keeps expecting one error message with -1 and 10118. The recognizer code that builds these messages still needs a look to decide where the split happens.